The model and request classes mark their JSON fields with an unclear annotation type, com.google.a.a.c_2, not Gson's own key annotation. Fields whose Java names differ from the API keys, such as a comment's commentId versus "id", probably fail to map. Every field should read and write its intended JSON key.

In CommentItem, commentId, content, user and date carry com.google.a.a.c_2 with the key in its "a" member. It is unclear what that type is, but it is not com.google.gson.annotations.SerializedName, so Gson probably ignores it and falls back to the Java field name. That breaks commentId, whose key is "id". It also breaks serverId in DietDay, DietCategory and ChallengeGoal, tag ("hashTag") in Hashtag, goal ("kind") and dietId ("diet"). Fields whose names already match the key probably work today only by coincidence.

I could rename the fields or set a naming policy, but the mismatches are arbitrary, so I will switch each field to SerializedName with the same key string. I will change every model and request body the same way, and I still need to check the remaining classes and confirm that Gson is on the build path. A test should read a comment JSON and check that "id" fills commentId. It should also write a request such as ContentBody and check that the output uses the "content" key.